In JDK8PlatformImplementations, the random-generator imports are renamed through aliases (LegacyColorRandom, ModernColorRandom) that say nothing about what the classes are. This makes defaultPlatformRandom harder to read and search. The code should use the real class names while keeping behaviour exactly as it is.

Right now defaultPlatformRandom reads SdkVersion.sdkInt. When the value is non-null and below 34 it returns a LegacyColorRandom, and otherwise it returns a ModernColorRandom. Both names are just import aliases for random.DefaultJavaRandom and random2.RandomGenerator. The "Color" in them is misleading, and anyone grepping for DefaultJavaRandom or RandomGenerator will not find this call site. The same alias clean-up is being applied to other files, for example the EventBus and KDeclarationContainer imports. So the fix is to import the classes directly and construct them by their real names. I keep an alias only where there is a real name clash, and I see none here because BaseRandom, DefaultJavaRandom and RandomGenerator are all distinct.

The condition must stay exactly the same. A null sdkInt still falls through to RandomGenerator, and 34 itself still selects RandomGenerator because the check is strictly "< 34". The method stays final and its BaseRandom return type is unchanged. A test should pin down all three paths: SDK 33 gives DefaultJavaRandom, SDK 34 gives RandomGenerator, and null gives RandomGenerator.